Several places check whether two calendar dates fall on the same day. MainActivity and SaveLogActivity do it inline by comparing year and day-of-year, while Timeline already has its own same-date comparison. These copies can drift apart and make the logic harder to read. The date comparison should be defined in one place and used everywhere, with no change in what callers see.

In MainActivity's timeline setup, two branches decide how to move the timeline. The first asks whether today matches mTimelineDate. The second asks whether yesterday matches it and the current hour is before mDayStartTime. Both compare YEAR and DAY_OF_YEAR field by field. SaveLogActivity uses the same pattern when editing a log, to decide whether mPrevValue should be subtracted from mValues. Timeline already has a private isSameDate that compares YEAR, MONTH and DATE. For a single Calendar, year plus day-of-year and year plus month plus day of month pick out the same date, so switching to the helper should not change behaviour. The exception would be calendars that differ in time zone or locale setup. Those still need a look, but all of them here probably come from Calendar.getInstance().

The simplest fix is to make Timeline.isSameDate public and call it from both activities. A new utility class would be more structure than one small function needs, and Timeline already holds this comparison. SaveLogActivity will need an import for Timeline. I'll update the comment in MainActivity so it no longer names day-of-year. A test should pin the cases near day and year edges: same date at different times is true, consecutive days are false, 31 December against 1 January of the next year is false, and the same month and day in different years is false. The 03:00 case with mDayStartTime 6 should still move the timeline back one day.